The literal-formatting code in DaoSQL finds out a value's type in a roundabout way. For each supported type (String, our Date, BigDecimal, Boolean) it keeps a static cache field, looks the class up by name on first use, and wraps that lookup in try/catch blocks. The same pattern appears in the column processor and the user DAO. This makes a simple type check hard to read and easy to get wrong. I want each check written plainly, with the same SQL output for every value as today. The other classes using this pattern should be cleaned up as well.

Right now, when DaoSQL turns a value into a SQL literal, it returns "NULL" for null. Otherwise it checks the value's exact runtime class against four classes in turn. Each class sits in a static field (stringClass, dateClass, bigDecimalClass, booleanClass) that starts as null. On first use it is filled by Class.forName, and a ClassNotFoundException is turned into NoClassDefFoundError. A String becomes a quoted literal with its single quotes doubled. A Date becomes a quoted literal built from toString(18, "-"). A BigDecimal goes through toPlainString, and its result is copied through a temporary variable that adds nothing. A Boolean becomes 1 or 0. The lookups cannot fail for classes this file already compiles against, so the caching and exception handling only add noise. The static fields are also written without synchronization, which adds nothing here either.

I'll compare value.getClass() directly with String.class, Date.class, BigDecimal.class and Boolean.class, and I'll drop the four static fields and the temporary BigDecimal variable. I'm keeping exact class equality rather than switching to instanceof, even though instanceof reads more naturally. Switching would start matching subclasses that fall through to the later branches today, such as a subclass of BigDecimal or of the Date type. That would change the SQL produced for them. This is a readability change only, so behaviour has to stay fixed.

The one thing to verify is Date. The name lookup targets com.br.util.Date, while the new check uses whatever Date the file imports. The existing cast to Date in that branch suggests they are the same class, probably. I'll confirm the import before relying on it, because a mismatch would silently send dates down the fallback branch. The same pattern needs removing from ExtendedColumnProcessor, which holds nine wrapper and date class caches. It also needs removing from UserDAO_DbUtil, where the model classes User, ProfileUser and Profile should be passed to DBUtil as class literals. Its local variables can be declared where they are assigned.

A test should cover the formatting method directly. Null must give "NULL". A String containing a single quote must come back quoted with the quote doubled. A BigDecimal with a large exponent must print in plain form with no exponent. Boolean true and false must give 1 and 0. A Date must give the quoted toString(18, "-") form. If a subclass of a covered type is easy to build, one case should show that it still does not take the typed branch.